Sharing to VK from Unity fails whenever the base64 image string is non-empty but does not decode to a valid image, for example when it is corrupt or truncated. The share dialog should still open with the text, link and any photo, leaving out the image attachment.

The share method builds a VKShareDialogBuilder with the text, listener and link, then adds a VKPhotoArray when photoId is non-empty. When imageB64 is non-empty it calls ConvertToImage and wraps the result in a VKUploadImage with png parameters. ConvertToImage probably returns null when the bytes are not a decodable image, which is what Android's bitmap decoding does, though I still need to check its body. That null bitmap goes straight into VKUploadImage, so the share either throws or uploads nothing. My fix is to guard on a null bitmap and skip setAttachmentImages, the same way an empty string already skips the attachment.

I considered throwing an error or returning early instead. But an empty imageB64 already means "no image" and the dialog still shows, so treating bad data the same way is consistent and keeps the text and link share working. I also update the comment above the checks to describe this case. Null photoId or imageB64 still throw NullPointerException on length(), and I leave that as is. A test should pass a non-empty base64 string that is not an image and assert that the dialog shows without image attachments. A second test should confirm that a valid image is still attached.